Several fragments, this chat search screen among them, hide their navigation args, view models and helper functions as private. That leaves code elsewhere in the same module, most likely tests, unable to inspect or drive them. Open these members to module-level access without changing runtime behaviour.

MyChatSearchFragment keeps safeArgs, which is delegated through threadSafeArgs, and searchTermViewModel, which comes from viewModels, as private vals. The same pattern shows up in AtMentionFragment, CommonReactionDetailFragment, StageFragment, ScreeningRoomFragment, ActivityInputFragment and others. Module code, probably tests, needs to read the args the fragment was launched with and to check or feed the search term view model. Private blocks that. Switching to internal gives access inside the module only. That keeps the members off any public surface, and I avoid adding accessor functions or annotations to each fragment.

In this file I only widen the two members that are actually needed. The binding, inputViewModel and the paging view models stay private. The delegates are unchanged, so laziness and scoping behave as before. Tests should confirm that safeArgs reflects the navigation arguments and that searchTermViewModel is the same instance the fragment uses.